The user network source's method names do not match what the methods do. getCurrentUser really unverifies the email, logoutUser verifies it, deleteUser only fetches the user, and getUserByToken removes a message token. Anyone reading the interface or a call site is misled about which server endpoint is hit. Each method should be named after the endpoint it calls, with behaviour unchanged. Callers should keep working, and the doc comments should describe the real calls.

Today most methods in UserRemoteSource forward to a userApis call whose name has nothing to do with their own. The return types already fit the real calls, for example Result<UserProfileStats> for the stats and EmailVerificationStatus for the two email calls. So the interface is fine, only the names lie. The fix with the least risk is to rename each interface method to mirror the userApis method it wraps. I leave the bodies alone: same dispatcher, same safeApiCall use, the same check for HTTP 200 in the two email methods, and the same MessageToken wrapping. I also rewrite the interface comment and the UserRemoteSource comments so they name the new methods.

Every override and every UserRepository delegate has to follow the rename. The repository's own names, such as fetchAllUsers and deleteAccount, stay as they are for now, though they probably deserve a look later. getPhotos takes pageSize, pageNumber, while the old override used page, size. The positional order into userApis.getPhotos does not change. fetchUsersPage still passes (page, size) positionally, though, so its argument order needs checking. A test with a fake UserApis should check that each source method calls the endpoint of the same name. It should check that verifyEmail and unverifyEmail give Success only on code 200, and that removeMessageToken sends the token inside MessageToken.